FormArguments.hashCode, and code like it, calls hashing and composer helpers that have one-letter names such as A3.StringHashes.d and q0.ComposerGroups.f. Nothing at the call site says what these do, so reading the hash or checking it against equals is harder than it should be. The helpers should have descriptive names, and hash values must not change.

In FormArguments.hashCode I fold each field in with factor 31, in the same order equals compares them. Two of the steps go through helpers. StringHashes.d returns (hash + value.hashCode()) * factor for a string. ComposerGroups.f does the same for a boolean, using Boolean.hashCode. Their names say nothing, so readers have to jump to the helper to confirm the arithmetic. I'm renaming both to foldHash. The two live in different classes and take different value types, so the shared name reads consistently with no overload conflict. ComposerGroups also has m and o, which I'm renaming to applyContent and endGroups. Their callers in the composable lambdas need updating alongside this, together with the other opaque identifiers those lambdas use.

This is a pure rename. The bodies stay the same, so every hashCode result stays the same. The null handling for amount, billingDetails and shippingDetails also stays as it is. All callers across the project still need a search so none is left using an old name. A test should pin down that equal FormArguments still have equal hashCodes, and that the helper arithmetic stays as before.